The browser code names one operation, switching the current tab, in two ways. It is `openEntry` with an `OpenMode` in one place and `selectEntry` in another. Some lambda arguments are also cast to types that do not describe what they hold. I want consistent, accurate names and types so the tab-switching and dispose paths are readable. Behaviour must not change.

In `ActionLambda`, case 1 builds a `DisposeAction` with variant 0 by casting `p0` to `ActionHandle` and `p1` to `Modifier`. The second cast looks wrong for what is probably a manager object, and the first is vague. Further down, after creating a new `HistoryEntry` and adding it to the space through `updateSpace`, the code calls `manager.openEntry(newId, false, OpenMode.PAGE)`. Elsewhere the same switch is done with `manager.selectEntry(entryId, true, gallery)`. Two names for one action make callers look different when they aren't.

I'll move every caller onto one tab-switching method with a page-kind argument. I'll type the dispose arguments as a pending request and a tab state manager. The page-state type also gets a simpler name. I could keep the old names as aliases, but that would preserve the confusion. Every call site and type reference needs updating, including the gallery path and the page-state ready checks. A test should pin that opening a new entry still makes it current as a page. It should also check that `onTabOpened` then `onTabNavigated` fire with the entry and `target.key()`, and that dispose still receives the same two objects.